On the menu home, tapping a popular item's card or a recently ordered item's card opens a standalone item detail screen. The menu's other item cards open the item within its category. These cards should do the same, so that every item card on the menu home behaves alike.

Today the popular-item branch of IndexedClickListener calls showItemDetail on the MenuPopularViewHolder. The recent-item listener does the same with its MenuRecentViewHolder. Both skip the route the menu's own cards take, which goes through the presenter's onMenuItemClicked with a category and an item. I can reach that route through the view holder's presenter, cast to MenuPresenter. The listener only has the item, so the presenter has to look up the category with findCategoryOf. I still need to check what findCategoryOf returns for an item that is not in any loaded category, and whether onMenuItemClicked copes with that result. Adding a category parameter to showItemDetail would also work, but calling the presenter keeps the behaviour in one place.

The recent-item listener needs the same change, and the class comment should say the popular card opens its item. A test should start from the menu home. It should visit "view all", come back, tap the "Classic Burger" card, and check that NavigationActivity opens with a MenuItemFragment showing that item.